When adding images to an album, if no HTTP gateway is saved, the upload path quietly returns. The user gets no message and the loading state may never clear. A failure toast and a proper reset are needed so the screen never appears stuck. Separately, `onCreate` calls `super.onCreate` twice and should call it only once.

In the upload path, `HSAddImageActivity` reads the gateway with `HSDeviceManager.getInstance().getSaveGateWay(HSDeviceManager.SaveGatewayType.HTTP)`. When it is empty, the method just returns. By that point a loading indicator has probably been shown and `finishCount` may have been changed. Nothing calls `loadFinish()` or tells the user anything, so the activity likely sits in a loading state with no feedback.

In that early-return branch I will show `ToastUtil.showShortToast(R.string.add_to_album_fail)`, then call `loadFinish()`, and set `finishCount` back to 0 before returning. Reusing the existing failure string and `loadFinish()` keeps this case consistent with how the screen probably handles other failures, rather than adding a new message. I should confirm that resetting `finishCount` matches what the normal completion path does, so a later retry counts from zero.

While in this file, I will remove the duplicated `super.onCreate(savedInstanceState)` call, since the base initialization should run only once.

A test should run the add action with no saved HTTP gateway. It should check that the failure toast appears, that loading ends, and that `finishCount` is 0.